In the GraphQL adapter sources, `CustomScalarAdapters` is imported under the alias `A_2`. Every `fromJson` and `toJson` signature therefore shows `customScalarAdapters: A_2`, and a reader cannot tell what that type is without scrolling up to the import. This affects the `ScheduledMessageFragment` response adapters and the various `*_VariablesAdapter` objects.

I want these signatures to name `CustomScalarAdapters` directly so the adapters read plainly. Behavior and public API must stay exactly the same. This is a readability cleanup only, so reviews and later edits of these adapters are less error-prone.

Right now the fragment response adapter imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2`. Each nested adapter in `ScheduledMessageFragmentImpl_ResponseAdapter` declares its overrides with that alias: the one for the fragment itself, plus `Chat`, `Upload` and `CreatedBy`. Their `fromJson(reader: f_2, customScalarAdapters: A_2)` and `toJson(writer: g_2, customScalarAdapters: A_2, value: ...)` bodies only forward the parameter, for example to `StringAdapter.toJson(writer, customScalarAdapters, value.__typename)`. The alias name `A_2` is unclear and says nothing about the type, while the parameter beside it is already called `customScalarAdapters`. The signature reads worse than it needs to.

The fix is to import `CustomScalarAdapters` without an alias and write that name in every override signature. A Kotlin import alias is purely a source-level name, so the overrides still match the `Adapter` interface methods exactly. Nothing about dispatch, serialization or the constructor calls changes. The bodies already refer to the parameter by its name, not by its type, so they need no edits.

I am deliberately not touching the other aliases in the same files: `f_2` for `JsonReader`, `g_2` for `JsonWriter`, and `U_2` for `Optional` in the variables adapters. They are just as opaque, and renaming them all in one sweep is tempting. But that would widen the change and mix several renames in one review. The `U_2.c_2` wording in the existing comments is also unclear, and I will leave it alone rather than guess at a meaning. Limiting this pass to the one type that appears in every signature keeps the change mechanical and easy to verify.

The same edit has to land in the sibling adapters that share the import: `GetMediaQuery_VariablesAdapter`, `PostApproveMutation_VariablesAdapter`, `TeamMemberRemoveMutation_VariablesAdapter`, `TeamJoinMutation_VariablesAdapter`, `TeamMemberSearchQuery_VariablesAdapter`, `GetNumberOfAlbumsQuery_VariablesAdapter` and `GetNumberOfMediaQuery_VariablesAdapter`. There are probably more adapters with the same pattern. I should search the whole module for `as A_2` and for `: A_2` so that no file is left half-converted.

Three edge cases need checking. First, once the alias import is gone, any remaining reference to `A_2` in a file fails to compile. So I must make sure every use in each file is replaced, including any in parts of the fragment file I am not editing. Second, a parameter named `customScalarAdapters` with type `CustomScalarAdapters` is legal Kotlin, because type names and value names live in separate namespaces. Third, no file may already define or import another `CustomScalarAdapters`, which would clash with the plain import. That still needs a look across the package.

For testing, the main guarantee is that the module compiles. I would also add a behavioral check that pins down the unchanged output. The `ScheduledMessageFragment` adapter should read a JSON object with the fields listed in `RESPONSE_NAMES` and write it back with the same key order, with `__typename` round-tripping for `Chat`, `Upload` and `CreatedBy`. A variables adapter such as `TeamJoinMutation_VariablesAdapter` should still throw on `fromJson`, and should still omit absent optional keys on `toJson`. Those assertions confirm the rename altered nothing observable.